Radial gradient stroke styles on the canvas draw in the wrong place or with the wrong radius, because the centre and radius are read from the wrong positions of the point array. A radial gradient that arrives with no color stops also misbehaves. Radial gradients should render where and how the script asked, and a gradient with no stops should be rejected cleanly.

In the radial branch of SetStrokeStyle, pointArgs must hold at least three values; anything shorter makes the command return false. x, y and r are then read with DisplayUtils.getDpAt at indices 1, 2 and 3. That skips the first element, shifts each value by one, and reads one slot past the end when the array holds exactly three entries. The point array is probably just [x, y, r], and the length check of 3 fits that, so the fix is to read indices 0, 1 and 2. I keep the length check as it is.

Next, stops comes from args.optJSONArray(2), which can return null. That null is then sized into new int[stops.length()], and an empty array would give a shader with no colors. So I return false when stops is null or empty, the same way a bad pointArgs is handled. The linear branch may have the same gap and still needs a look. Tests should pin down that a three-element point array yields the right centre and radius, and that a null or empty stops array makes the command return false.